In BillingManager's purchase launch path, a couple of expressions carry casts that add nothing: a cast on a literal null passed to onPurchaseError, and a cast on a value read from the product cache. Please drop this clutter so the code reads cleanly, with no change in behavior.

When productEntry is null, the code reports error code 4 to the listener by passing a null product id wrapped in a (String) cast. Inside the cacheLock block, it reads productCache.get(productId) and casts the result to ProductInfo. Both casts are noise. A bare null works fine as the argument, unless onPurchaseError has an overload whose first parameter type could also accept the literal null, which would make the call ambiguous. I should check the listener interface before removing that cast. The cache cast is only redundant if productCache is declared with ProductInfo as its value type. If it is a raw Map, the cast has to stay, so I need to confirm its declaration.

I am leaving the logic as it is: the containsKey check, the hasDetails refresh path, and the subscription-support guard. This is a cleanup only, with no change in behavior. No new test is needed. A successful compile plus the existing tests for the null-entry error path and the launch-with-cached-details path are enough to cover it.